In the owner's choose-driver view, tapping the "change" text should send the owner back to pick a car again. Confirming should hand back both the chosen car and the chosen driver, not just the driver. Then the caller knows which car the driver goes with.

Right now the change button's click handler calls listener.changeCar(true). The confirm handler checks that a driver is selected, shows the "请选择司机" toast if none is, and otherwise calls listener.selectedDriver(selectedDriverDto). The driver goes back without the car it belongs to, so the caller has to keep track of the pairing itself. I want confirm to call listener.chooseListener(carTransportCarResBean, selectedDriverDto), so the car and driver arrive together. The change button should fire a separate resetListener.reset() callback, null-checked the same way listener is, so the host can take the sheet back to car selection.

The isEmptyCommonDriver behaviour after confirm stays as it is. In that mode the selection is dropped, so a second confirm asks for a driver again; in the other mode it stays selected. The listener interface and whoever sets resetListener still need checking so both sides match. carTransportCarResBean may be null if no car was chosen, so the receiving side has to handle that. A test should check that confirm passes the current car and driver together, and that the change button calls reset().